The payment screen test in CashboostJobsTest checks row order by where label texts fall in the text list, not by where the rows actually appear on screen. I want it to check the real vertical layout: each row strictly below the previous one, no two on the same line.

Right now the test collects the text strings from the run and looks up "Advance", "Subscription fee", "Total due", "Payment amount", "Balance remaining" and "Transfer from" by index. It passes if all are found and the indices are ascending. That only proves the order in which texts are gathered, probably the view tree order. It says nothing about where the rows are drawn. A layout with constraints could render them in a different vertical order, or put two on the same line, and the test would still pass. Matching on text is also fragile if the copy changes.

Instead I resolve each title view by its id: advance_amount_title, subscription_fee_title, total_due_title, payment_amount_title, balnace_remaining_title and transfer_from_title. The last-but-one id is misspelled, and I use it as it is spelled. I read each view's screen y with getLocationOnScreen and assert two things: the tops are sorted, and they are all distinct, so every row sits strictly below the previous one. A missing view should fail inside run.view, which probably replaces the old -1 check. I put the tops into the failure message. The earlier assertion about the fee text coming before "$12.34" stays text-based.